The quick controls fragment's reactive wiring is very hard to read. The subscription container, the main-thread and background schedulers, and the error logging in every catch block and error callback all go through short, unclear names such as a.b.b.a_2, a.b.a.b.a_2.a(), a.b.i.a_2.b() and com.google.a.a.a.a.a.a_2.a(...). Nobody reviewing the code can tell which thread a piece of work runs on or what happens to an error. I want these references to use the library's ordinary, self-describing names, consistently with the other screens, with no change in behaviour.

Right now the fragment keeps its subscriptions in a field typed a.b.b.a_2. The comment above it says that field collects the work from startPositionUpdates, seekTo and loadAlbumArt until subscriptions.c() runs in onDestroyView. Every chain hops back to the UI with .a(a.b.a.b.a_2.a()), and the chains that push work off the UI do so with .b(a.b.i.a_2.b()) or .b(a.b.i.a_2.d()). Every catch block and most error lambdas hand the throwable to com.google.a.a.a.a.a.a_2.a(...). From the usage these are the RxJava CompositeDisposable, the Android main-thread scheduler, the io and single schedulers, and the desugar runtime's printStackTrace helper. None of that can be read off the names, so a reader has to work out the threading and error model each time.

The fix is to import the real types and refer to them by name: CompositeDisposable for the field, AndroidSchedulers.mainThread() for each observe-on hop, Schedulers.io() and Schedulers.single() for the subscribe-on calls, and ThrowableExtension.printStackTrace for the logging. The mapping has to be exact, because mixing up io and single would quietly change behaviour. The ticker and the filtered interval chain currently use a.b.i.a_2.b(), so they become io. removeTrack, the fallback-drawable load and the getDuration fetch use a.b.i.a_2.d(), so they become single. The other changed files show a.b.i.a_2.c() standing for newThread, and nothing in this fragment uses that one.

I am limiting this to the references whose meaning is clear from context. I could go further and also rename the chained operator calls like .a(...), .b(), .d(...) and .g(), plus things like a.b.a_2.LATEST, a.b.b_2.a, u.b and the a.b.e.j cast. Those stay as they are. Their meaning depends on which overload the type resolves to, so changing them is a separate and riskier job. Calls on the field, such as subscriptions.a(...) and the subscriptions.c() in onDestroyView, also keep their current form. The comment above the field mentions subscriptions.c(), and it stays accurate because that call does not change.

Edge cases are mostly about keeping the same semantics. The error lambdas in the play/pause and queue click handlers, and in the seek and art paths, should still only print the stack trace, not rethrow or log in some other way. The ticker subscription's error handler already uses Logger.logError, and I leave it as it is. The nested subscription created inside the seek-event handler still gets added to the same container, so it is still disposed in onDestroyView.

Other screens use the same opaque references, and they need the same treatment so the codebase reads consistently. That includes the lock screen activity (with its single Disposable field for the album-art subscription) and the file browser, hidden folders and genres fragments. Any remaining files that still use the short names will probably need the same pass, and that needs a look. The imports have to be added to each file, and I have to make sure the RxJava and RxAndroid artifacts are declared dependencies, not only reachable through another module.

Tests should pin down that nothing moved threads. Subscriber callbacks that touch views, such as updateProgress, updatePlayPauseIcon and the alpha crossfade, must still run on the main thread. MusicController.removeTrack and getDuration must still run off it. Disposing the container in onDestroyView must still cancel the ticker and the broadcast-subject subscriptions. The most useful check is a fragment test with trampoline or test schedulers that creates the view, emits from the subjects, destroys the view, and then asserts that no further updates arrive.